The push-setup flow looks up the notification channel ID with a bare hex resource number. That number silently points at the wrong resource, or none, whenever resource IDs shift between builds. The channel settings screen should always open for the app's default notification channel, with the lookup readable by name.

Right now PushSetupPresenter records whether banners and the default channel were allowed at the start. It then passes activity.getString(0x7f1400f6) to PushNotificationUtils.getChannelSettingsIntent and starts that intent. The literal is an aapt-assigned ID, and those IDs are not stable across builds. If resources are added or reordered, the call could return some other string, or throw if the ID no longer exists. The intent would then target a channel that doesn't exist. I'll swap it for R.string.default_notification_channel_id and import net.zenlario.android.R, since the class doesn't have it yet. The compiler then checks the name and follows the ID whenever it moves.

The same hardcoded-ID pattern shows up elsewhere, in getString calls, a theme style and a drawable. Those get the same treatment in the same sweep. I still need to confirm that each named resource really exists in the project. The surrounding behavior stays as it is: the start-state snapshot, and setting awaitingSettings after startActivity. A test should assert that the channel ID passed to getChannelSettingsIntent equals the value of the default_notification_channel_id resource.